Several data binding classes, including ListItemBinding2, refer to two types named `s_2` and `v_2` in the `androidx.lifecycle` package. These names are unclear: nobody reading the bindings can tell what they are, and they do not line up with the lifecycle library's public API. The bindings should use the standard lifecycle observable types, a read-only one where a view model value is read and a mutable one where a field change is handled. That makes the code readable and lets it build against the real library. Binding behaviour and dirty-flag handling must stay the same.

Right now ListItemBinding2 imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2` and uses them in two distinct roles. `v_2<T>` is the parameter type of `onChangeViewModelTitle`, `onChangeViewModelEnabled` and `onChangeViewModelCount`, and the target of the casts in the `onFieldChange` switch for field ids 0, 1 and 2. `s_2<T>` is the local type in `executeBindings` that holds what `mViewModel.getTitle()`, `getEnabled()` and `getVisibility()` return. The mutable-looking one sits on the change-listener side and the read-only-looking one on the getter side, so the pairing is clear: `s_2` is LiveData and `v_2` is MutableLiveData.

The problem is only the type names. The logic around them already does what it should. Each handler checks `n == BindingVariables.all`, ORs in its own bit (0x1 for title, 0x2 for enabled, 0x4 for count) under `synchronized (this)`, and the execute path tests the 0x19, 0x1A and 0x1C masks before reading each value. I leave all of that alone. I swap the imports for `LiveData` and `MutableLiveData` and replace each use in place, keeping the same split: MutableLiveData in the handler signatures and casts, LiveData for the getter locals.

The code suggests an alternative: widen everything to LiveData, since `onChangeViewModel*` never mutates its argument. I am not taking that route. It would change the handler signatures beyond a rename, and the other binding classes changing alongside this one (OfferDetailsBindingImpl, OfferCardBindingImpl, ItemOrderDetailBinding) all follow the same MutableLiveData-for-handlers, LiveData-for-locals convention. Keeping one pattern across the bindings matters more than tightening a single file.

There is one edge case to check. `onFieldChange` casts the incoming `Object` to `MutableLiveData<...>`. The generic part is unchecked, but the class part is checked at run time. If a view model getter probably returns a plain LiveData that is not a MutableLiveData, that cast would throw. I still need to look at the view model classes behind `mViewModel` and confirm what they actually register. Their getter return types must also be assignable to `LiveData<String>`, `LiveData<Boolean>` and `LiveData<Integer>`, or `executeBindings` won't compile. Any other file in the project that still imports `s_2` or `v_2` needs the same rename, because once those imports are gone nothing should depend on them.

The main check is a build: every binding compiles against the real `androidx.lifecycle` types, with no leftover references to the old names. Beyond that, a test for ListItemBinding2 should pin down two things. Calling `onFieldChange` with ids 0, 1 and 2 and `BindingVariables.all` must set bits 0x1, 0x2 and 0x4 respectively, and an unrecognised id must return false. It should also confirm that with a view model present, title text, enabled state and progress visibility still update when their LiveData values change, and that with a null view model the bindings fall back cleanly.